The message-detail code compares and sets chat send states using bare negative numbers such as -99, -100, -101, -102 and -103, spread across many classes. No one can tell what each number means, and a typo would go unnoticed. These states should be named and shared so the meaning is clear and consistent everywhere.

In DetailMergeRunnable, two raw numbers drive the logic. An existing chat is dropped from chatBeans only when its send state is -99 and its userLectureMessageId matches the incoming chat. A pending waitingChatBean is removed and endSending is called only when its state is -100. The same magic numbers appear in the fail, timeout and send callbacks, in ListCallback, and in MyMessageDetail, which uses -102 for a pending chat and -103 for a draft. The meaning lives only in scattered comments.

I'll point every use at named constants on ChatBean: TYPE_SEND_SUCCESS, TYPE_SEND_SUCCESS_UNKNOW_ID, TYPE_SEND_FAILED, TYPE_SENDING and TYPE_DRAFT. Each name must keep exactly its old value, because these states are saved and reloaded, so renumbering would misread stored chats. Behaviour must stay identical. That includes the "at most one removal per incoming chat" break and the unconditional save and redraw. Files that start using ChatBean need the import. A test should confirm each constant's value and that the merge still drops only matching sent chats.